Several shared fields and methods on the game object have names that no longer say what they are, which makes the actor code hard to follow. The method every actor calls to draw its ground shadow is named as if it painted the player. The boss-head strip used in the boss health HUD has a vague "alternate portrait" name. The swordsman sprites are misspelled. The collision rectangles passed to movement resolution are named as stage bounds. Give these clear, accurate names everywhere they are used, with no change to behaviour or loaded assets.

In Actor's paint routine, each actor first calls `game.paintPlayerAt` with `posX` plus half the current frame width, and with either `savedY` (when it is non-zero) or `posY`. Player2.paint makes the same kind of call, using `groundY` when it is non-zero. That call is clearly the ground shadow drawn under whoever is being painted, not the player. The boss HUD cases 7, 8 and 9 draw from `game.portraitAlt` at source x 22, 0 and 44, each 22×17. Player2 loads that image from "player/bosstouxiang", so it is a strip of boss heads. `portraitWide`, loaded from "player/guaiwutouxiang" and indexed by `22 * targetKind`, is the matching strip of ordinary enemy heads. The kind-3 branch draws `swornmanSpriteRight`/`swornmanSpriteLeft`, which is simply a typo. The movement clamp near the end of the update calls `resources.resolveMove` with `game.stageBounds` to keep the actor out of blocking rectangles.

The cause is naming only. These identifiers were given placeholder or wrong names, and the code that uses them reads as if actors paint the player and collide with "bounds". I am renaming them to `paintShadow`, `bossHeads`, `enemyHeads`, `swordsmanSprite*` and `obstacles` so each name describes its role. GameScreen2 already carries doc comments on some fields, but a comment next to a declaration does not help at the dozens of call sites, so renaming is the better fix. I am not adding wrappers or aliases; keeping two names for one image would defeat the purpose.

This is one pass across files that share the game object. In GameScreen2 I update the field declarations and the shadow-painting method's definition. In Player2 I update the load and release code at load step 28, its paint and target-panel calls, and its `resolveMove` calls. In Enemy I update the claw sprite fields, which become the flyclaw mount sprites. The same pass fixes other misleading names in GameScreen2: `midlet` becomes `screen`, `monsterVStats` becomes `propObstacles` (it holds prop blocking boxes), `tapX`/`tapY` become pan targets, `state2` becomes `cartoonScene`, `inFirstLevel` becomes `releasePending`, `imgLogo` becomes `gameOverImg`, and `STATE_SELECT_LEVEL` becomes `STATE_GAME_MENU`. Other files that touch these members probably need the same edits, so I will search the whole project for every old identifier before building.

Edge cases are few, but some matter. The resource path strings ("player/bosstouxiang", "boss/claw", and the rest) must stay exactly as they are, because only the Java names change. The arguments to `resolveMove` and the `[0]`/`[1]` indexing stay identical. That includes the `state != 7 && kind != 0` guard on the Y update. The switch in the HUD code has cases that fall through into each other, and I leave that control flow alone. For `STATE_GAME_MENU`, the numeric value 9 is unchanged, so saved state and comparisons behave the same.

Java will flag any reference I miss as a compile error, which is the main safety net. Reflection or string-based lookups of these names are unlikely in this code, but I will still check for them. The sprite fields are loaded lazily, with a null check followed by `loadImage`, and freed elsewhere. Each renamed field has to be renamed at every load, release and null check, or a stale reference would fail to compile.

For verification, the game must build cleanly with no remaining uses of the old names. Behaviour should be identical. A quick play check should show shadows under the player and under actors at the same positions, the right boss head in the HUD for kinds 7, 8 and 9, the enemy head in the target panel, correct swordsman frames in both facings, and actors and the player still blocked by the same obstacles.